The menu code is hard to follow because several names say the wrong thing. The menu item field that holds a string-table id is called as if it held an image. The level grid's "cell count" is really the number of cells on one page, and its "grid size" is really the number of cells in a row. Anyone changing the menus, or the level-select paging and up/down movement, can easily misread them. I want these names to say what they mean, with no change at all to how the menus look or behave.

In the menu class, an item's integer label id is what gets passed to Text.textWidth when the item has no literal string. findItem matches a tag against the same field. The options screen picks labels 69 to 73 for item 12 from GameState.values[9], and 217 or 218 for item 15 from GameState.values[27], by writing those ids into the same field. In MenuItem, that field is filled from a constructor parameter already called textId. It is handed to Text.drawText and Text.textHeight, and it is set to -1 when the item carries a plain string. So it is a text id everywhere and never an image, but it is named imageId. Likewise frame is only ever 1 or 2. setSelected flips it, and it is passed as the style argument of drawText and drawString. It is a text style, not an animation frame.

ValueSelector has the same problem. gridSize() returns 4 and is documented as "Cells in one row". cellCount() returns that times 3 and is documented as "Cells on one page". The menu class uses cellCount() for every page calculation: the start and end index of the visible cells, the selection reset in nextPage and previousPage, and the first index when a button loses focus. It uses gridSize() as the stride for moving up and down a row. Read cold, "cellCount" suggests the total number of levels, and that is exactly the misreading that breaks paging code.

I could leave the names alone and add comments, but the comments already exist on the ValueSelector methods and the call sites still read wrong. I could also add accessors that wrap the field. That would leave two names for one thing. Renaming the field to textId matches the constructor parameter that already uses that word. Renaming frame to style matches what Text expects. cellsPerPage() and columnCount() say what they return. Since this is only a rename, the compiler finds every use I miss.

The change spreads beyond this file. MenuItem declares the fields and uses them in paint, in its action handling, and when it opens the input dialog. ValueSelector defines the two methods and uses them in its layout and isOnScreen. InventorySlot reads imageId and frame when drawing its label. While I am in those places I can also tidy local names that mislead in the same way. In ValueSelector, cell becomes cellSize, and rows and cols become lastRow and lastCol, because the loops run up to and including them. Any other MenuItem subclass or caller still needs a look, though a build will report it.

The edge cases are the spots where the meaning must not shift. The width check in the menu still falls back to the text id only when getText() is null and the id is at least 0. String items keep their -1. findItem keeps comparing the same value. The up and down moves still step by 4, and the page arithmetic still divides by 12. I am deliberately not touching any condition in nextPage or previousPage. Every expression keeps its operands, with only the names swapped.

A test, or a manual pass, should pin down that nothing visible changes. The options screen should show the same difficulty label for each value from -1 to 3, and the right one of the two labels for item 15. Menu widths should stay the same. In level select, pressing up or down should move by one row, paging should wrap as before, and selection should land on the first cell of the new page. Selected items should still draw in style 1 and unselected ones in style 2.